The photo picker's album chooser has no test that covers the case where the device actually holds pictures. Existing tests only run it against an empty media store. So nothing confirms that opening the album list (the header's right button) shows one entry per folder that holds pictures, named after that folder. I want a test that puts two pictures in two different folders on the device, opens the picker and then the album list, and checks that exactly those two folder names appear in order. Without it, a regression in album grouping would go unnoticed.

The test class already registers a fake media store provider, EmptyMediaStore, whose query answers nothing. That is enough for the empty-device paths, but it never exercises the picker's folder grouping. PhotoSelectActivity probably reads MediaStore.Images.Media.DATA paths from the cursor and groups them by parent directory. It probably also checks that each file exists and that external storage is mounted, so a cursor of fake paths alone is likely not enough.

I'll subclass EmptyMediaStore as PicturesMediaStore. Its query returns a MatrixCursor with a single DATA column, one row per picture. Each path is built under getContext().getExternalFilesDir(null). The two relative paths live in a static PICTURES array, "DCIM/Camera/1.jpg" and "Pictures/Screenshots/2.jpg", so the test and the provider agree on them. In the test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I create the parent directories and empty files under the application's external files dir, then register the provider under MediaStore.AUTHORITY. Building real files is a better fit than stubbing out the activity's existence checks, because it drives the activity's real code path.

The activity is started with the same extras the other tests use, ViewSource 0x100 and PicLimit 3, and then I click btn_header_right. Loading probably happens off the main thread, so I poll with waitFor. On each poll I re-find R.id.list_view, which may be null until the popup inflates. I clear the names list and collect each child's id_dir_item_name text, stopping once exactly two are present. Clearing on every pass stops a partial earlier pass from leaving stale entries behind. Reading children means the rows must really be laid out, which is what a user sees.

The assertion pins the names to "Camera" then "Screenshots", in cursor order. If the activity sorts folders or adds an "all pictures" entry, this ordering and count would need a look. The test needs new imports: Environment, ListView, TextView, ShadowEnvironment, File and the collection types. Other test files are gaining coverage in the same spirit, but nothing in this activity itself needs to change.